The home section's app rows are still drawn through the unclear helper `p1_2.c`. Elsewhere the same checkable app row now has a named, readable composable. These rows should render and respond to taps exactly as today, but go through that shared named item, so the UI code is easier to follow and change.

In `HomeSectionItems.invoke`, two branches each build an app row. Each remembers an `onClick` lambda through `composer.k0`, then calls `p1_2.c(0, composer, appModel, this.label, onClick, hidden)` and closes the group with `composer.p(false)`. The category list item in `o7.j` already calls `AppCheckItem` with the same argument order: changed flags, composer, app, a user handle string, the click callback and a checked boolean. So `p1_2.c` is probably the same composable under an unclear name. Other call sites of `p1_2` are also being moved off it.

I'll point both branches at `ScreenComposables.AppCheckItem` and pass the arguments unchanged. The changed flags stay 0, and `hidden`/`hidden2` still go into the last slot. That keeps each branch's behaviour the same, and I don't need a wrapper. I still need to check that `ScreenComposables.AppCheckItem` is reachable from this Java class with that static signature, and that the Kotlin file import matches. A test should confirm that both sections still render the label and checked state, and that a tap fires the remembered callback.